When the Send tool saves a received letter to a file in the target directory, a read or write failure in the middle of the copy leaves the letter's input stream and the output file open. Both streams should always be closed, on error as well as on success, so handles do not leak.

Right now, after checking that the letter id names a file in `dir`, the code opens `letters[0].getInputStream()` and wraps a `FileOutputStream` in a `BufferedOutputStream`. It copies byte by byte and then calls `is.close()` and `os.close()` in sequence. If `read` or `write` throws, or if opening the output file fails, neither close runs, so the input stream, the file descriptor, or both leak. There is a second gap: if `is.close()` itself throws, `os` is never closed, so buffered bytes may never be flushed.

I'll use nested try/finally blocks. The outer one guarantees `is.close()`. The inner one guarantees `os.close()` once the output stream is open. This covers a failure at any point: opening the file, the copy loop, or closing the output. Because `os` is closed before `is`, the buffered data is flushed first. I'll keep plain try/finally rather than try-with-resources, probably to match the Java level the rest of the file targets; that still needs a look.

A test should pin down two cases. First, a letter whose stream throws partway through still has its input closed. Second, when the output file can't be created, the input is still closed.